Several places in the app pass bare numbers with unstated meanings: media-loading calls use 1 and 2 for images and videos, a result code is -1, a cast type is 103, and a server port is 8898. Readers must guess or rely on comments. These should be replaced with named values so the intent is readable and cannot drift.

In SendFileActivity, callReqImgAndVideo loads pictures by calling MediaPicker.loadMedia with 1 and videos with 2. PictureLoadCallback, VideoLoadCallback and ThemeMediaLoadCallback repeat those same literals. VideoLoadCallback even carries a comment noting that 2 is used there while the picture loader uses 1. That comment shows a reader cannot tell the two calls apart without it. I want named image and video type values on MediaPicker, used at every call site, so each call says what it loads. Behaviour must not change: the named values have to equal 1 and 2 exactly.

The same cleanup applies elsewhere. SelThemeActivity should use RESULT_OK instead of -1, ResultPictureActivity should use the SDK's image media type instead of 103, and FileSendServerTask should take its port from a shared protocol value instead of 8898. Using a shared value there keeps the sender and receiver agreed on the port. Loading behaviour stays the same, so there is nothing new to test beyond checking that the constants match the old literals.